In the project engagement comment list, @user and #lab tags lose their colour and stop responding to taps when the tag sits on a line after a line break. Multi-line comments should highlight and link tags the same way single-line comments do.

In ProjectEngagementAdapter, before building spans I gate each tag loop on getComment().matches(".*(@).*") and ".*(#).*". String.matches must cover the whole comment, and '.' does not cross line terminators by default. So any comment with a newline fails the pattern, even when the newline comes after the tag. The loops over copyAlluserList and copyAllLabList, which use contains(), never run. The user then sees plain text with no colour and no click event.

The smallest fix is to prefix both patterns with (?s) so '.' also matches newlines. It keeps the existing gate and its meaning and only changes how it handles line breaks. CommentAdapter has the same two checks and gets the same edit so both lists behave alike. A test should render a comment that has a line break before an @username and another before a #labname, and check that both get spans. Single-line comments should render exactly as before.